When a native ad's assets come from different paths or hosts but share a file name, for example an icon at one path ending in "ad.png" and a main image at another path also ending in "ad.png", the native download manager stores both under the same local file. One download overwrites the other, and the ad ends up showing the wrong picture for its icon or image. Each distinct URL should get its own cached file, so an ad's icon and image always show the content they were fetched from.

In NativeDownloadManager the local file name comes from the name at the end of the URL. Only when the URL has no file name does it fall back to String.valueOf(url.hashCode()). Otherwise the bare name is used inside the shared download directory. So two URLs that differ only in directory or host, but end in the same name, resolve to the same File. The second write replaces the first. Judging from the test I plan to write, the bean's iconUrl and imageUrl are then rewritten to point at the local files, so both fields end up pointing at one file.

I'll keep the readable name and prefix it with the URL's hash code and an underscore. That separates files by full URL while leaving the extension intact, which probably matters for anything that detects image type from the name. The no-name case already uses the bare hash and stays as it is. Hash collisions between different URLs are possible but unlikely, and I accept that here. Files cached earlier under the old bare names will just not be found again and will be downloaded anew. Anything else that builds these local paths on its own would need a look, but I expect callers only read the path written back into the bean.

The test puts two files named ad.png under sibling directories "a" and "b" in the served folder, with contents "a" and "b". It points iconUrl and imageUrl at them, runs the download for an interstitial slot, and waits for onDownloadSucceeded. Then it checks that the local file behind each bean field still holds its own content. It needs java.io.File and java.nio.file.Files, plus the bean, manager and listener imports.